The click listeners that open screens from the main activity no longer build. They call static helpers on MainActivity under several names that disagree with each other, such as launch, launchWithTransition, launchActivity and launchForResult. They also read the cached cover bitmap under old names. Every one of these call sites should use the single screen-opening entry point and the bitmap field that MainActivity actually exposes, so the project compiles and behaves consistently.

In this listener, case 0 reads MainActivity.cachedBitmap, closes the menu and calls MainActivity.launch with a LanguageActivity intent and 6. The HomeFragment branch calls MainActivity.launch with null and 3. The PlaylistDetailsFragment branch calls it with a filled intent and 6, but only when requireActivity() is a MainActivity. The companion object of MainActivity only has a nullable bitmap field, so cachedBitmap and launch do not resolve. The sibling listeners have the same problem under other names: defaultBitmap, launchWithTransition, launchActivity, openActivityForResult and launchForResult. The fragments are reached through mainActivity(), while other listeners use getMainActivity(). getMainActivity() is probably the accessor the Java side really sees.

I could keep all of those old names as aliases. That would preserve the confusion, so I'll add one @JvmStatic openScreen(activity, intent, defaults) to the companion. It forwards to the activity's own openScreen(intent). I'll point every listener at it and at MainActivity.bitmap. That wrapper ignores the integer argument, so the 6 and 3 passed here no longer reach anything. The comments in the video preview listeners call 6 a request code. Whether results still come back as expected needs a look in MainActivity. The null intent passed from the HomeFragment branch also has to be accepted by openScreen. The requireActivity() guard in the playlist branch stays. A test should click each action and check that the expected activity starts, with its action and extras, and that the home action with a null intent does not crash.